The Kotlin Gradle setup in `Project.kotlinGradle` is noisier than it needs to be. It keeps single-use locals for the compile task and the operating system, and it passes the `bootRun` configuration block as a parenthesized argument. This should be tidied into idiomatic Kotlin DSL without changing build behavior.

Right now `kotlinGradle` assigns the `compileKotlin` task to a local `compile`, and the only use of it is to call `kotlinOptions`. It also stores `OperatingSystem.current()` in `system`, which is read once for `isWindows`. Neither local buys anything. Separately, the `bootRun` lookup hands its configuration lambda inside the call's parentheses, `getByName<BootRun>("bootRun", { ... })`. Kotlin style expects a trailing lambda there.

I'll inline both locals and move the `bootRun` block out as a trailing lambda. This is purely a readability cleanup. `getByName` still throws if the Kotlin plugin hasn't registered `compileKotlin`, as the comment says. The `jvmTarget` and `-Xjsr305=strict` settings stay the same. The `doFirst` on Windows still appends `$buildDir/classes/kotlin/main` to the classpath only when `bootRun` executes. I don't think a new test is needed. The check is that the build configures the same way as before, and that on Windows `bootRun` still picks up the Kotlin class output.